When the device model name is too long for a hotspot name and fills the device name field, every edit gets undone, deletions included. The user is stuck with a name that can't be used. Edits that shorten an over-long name should be accepted. Edits that make the name longer should still be refused.

Today the TextWatcher in SelectDeviceNameActivity base64-encodes the name. Whenever the result is longer than 27 characters, it restores mDeviceNameBeforeEdit. It never asks whether the edit grew or shrank the text. A long prefilled model such as "Galaxy Note20 Ultra 5G" is already over the limit. Deleting one character leaves it still over, so the deletion is reverted as well. The fix is to keep the length check but also require that the edited text has more UTF-8 bytes than mDeviceNameBeforeEdit. Only edits that add bytes get undone.

I prefer this to trimming the model name at startup, which would pick a name for the user without asking. Because the comparison is strictly greater, a same-size replacement on an over-long name is allowed through. The revert's own setText fires the watcher again, but the restored text has fewer bytes, so it doesn't loop, and that comment needs updating. In the test I set the model with ShadowBuild before launch, delete the last character, and check that the field reads "Galaxy Note20 Ultra 5". The existing checks that growing past the limit is refused stay as they are.